The background scan period in the beacon library scanner is a hard-coded 4000 ms, and only a comment links it to the config's pre-Lollipop low-frequency scan duration. If that default changes, the scanner silently drifts and can fall out of step with the config's minimum-interval check. The scanner should follow the config's value directly instead of a copied number.

Right now, in start, the scanner calls beaconManager.setBackgroundScanPeriod(4000). The comment says this matches DEFAULT_PRE_LOLLIPOP_LOW_FREQUENCY_SCAN_DURATION and that the config rejects intervals below 4002. The between-scan period already comes from ScanModule's config through getLowFrequencyScanInterval, so only the scan period carries a duplicated literal. Changing the default in one place would leave the other stale. I'll reference ScanConfigInternal's constant directly and reword the comment so it states the rule as "the duration plus 2 ms" instead of repeating either number. The other option is to read the scan duration from the runtime config object. I'm not doing that because the value described here is a default constant, not a user setting.

Before relying on the constant, I need to check that it is reachable from this package and that its type fits setBackgroundScanPeriod, which probably takes a long. Behaviour stays the same as long as the constant is still 4000. A test should assert that the background scan period handed to the beacon manager equals that constant.